The photobooth's step screens are unfinished. On the last step, tapping "Save" only shows an "Image saved." toast and tapping "Share" only shows a "Sharing code or URL." toast; nothing is actually saved to the event or shared. The overlay, replace-environment and save-and-share screens show the tab bar and tab content but not the step's own photo, choices and step tabs. Going "up" leaves the photobooth and loses the picture. Each step should show its own screen, Save and Share should really work, and going up should return to the first step with the current picture.

Right now each of the three step composables in PhotoboothComposables draws its tab triggers and `TabContent` over the content area, and nothing else. The step's own layout (`OverlayLayoutContent`, `ReplaceEnvironmentConstraintContent`, `SaveAndShareConstraintLayoutContent`) is never composed there. On the save-and-share screen, the Save and Share effects log the trigger and reset `selectedTabIndex` to -1 so the same tab can be tapped again. After that they only toast through `requireContext(fragment)`, so the server's save call never runs. `navigateUp` in the fragment calls `generalActivity.onBackPressed()`, which drops the user out of the flow.

I'll add a small `StepContent` helper that nests a ConstraintLayout from the content reference's top down to the parent's bottom, and compose each step's layout inside it. Most of these layouts give back a composable lambda that I just invoke. The save-and-share one has a different form, and I have to call it with `currentComposer` and 0. For Save, the effect calls `fragment.savePhotobooth(bitmap)`. For Share, it calls a new `sharePhotobooth`. That sets a `sharing` flag and goes through the same save, so the upload path stays in one place. When the `OK_PHOTOBOOTH_SAVE` response arrives, the fragment opens a send chooser with the returned `image_url` if sharing is set, toasts "Image saved." otherwise, and then clears the flag. `SavePhotoboothSecondAction` should share too. `requireContext(fragment)` loses its last users and can go.

For navigating up, each `populatePhotobooth*` call records the bitmap in `picture`. `navigateUp` then re-populates the overlays step with it, and falls back to the old back press only when no picture exists yet. Two edge cases still need a look: a null `image_url` in the share intent, and the flag staying set if the save fails. The tests should pin down that Save produces the toast only after the server's save. Share should produce a chooser carrying the URL, and up should land back on the overlays screen.